The live TV channel page has an intro tab ("簡介"). Nothing checks that opening it shows the description of the programme now airing on the first channel. That description comes from the EPG database. A regression here would go unnoticed, so an automated test should confirm the intro tab shows it.

LiveTvJobsTest already opens the channel tab through channelTab() and checks the feedback panel's title and stream URL. The intro tab is not covered. Tapping "簡介" goes through the shared click listener; there a tab click on MainTabPagerAdapter's tab layout only logs and lets the TabView select itself, while a date tab of the schedule shows that date's rows. I want a test that taps the tab and checks what the user actually reads. Which programme is "now" depends on the clock, so I can't hard-code one description. I read the current programme name from feedbackPanel.subtitleView and look it up in a small map of the stub EPG titles and their descriptions. Then I assert that run.texts() contains that description.

One edge case: if the subtitle is none of the four known titles, the lookup returns null. The assertion message includes the programme name and all visible texts, so a failure shows what was on screen. The test needs its own instrumentedPackages config, like its neighbours.